The generated binding classes in the infor package, including DualProgressButtonBinding, take a project-local PlaceholderInterface as their binding component instead of the data binding library's own component type. That makes them out of step with the androidx.databinding API. DualProgressButtonBinding also reads button properties under names that do not match the button item model, and it overrides a pending-updates method under the wrong name. The bindings should line up with the real data binding API and the current item fields, so the buttons get their text and click handlers and the framework sees pending work.

Today DualProgressButtonBinding's constructor takes a PlaceholderInterface and passes it both to the BottomButtonsBinding super constructor and to ViewDataBinding.mapBindings. The mapper and the sibling bindings (ImageViewBinding, DescriptionBinding, LoginBindingImpl, the get-started bindings) do the same. I am moving the whole family to androidx.databinding.DataBindingComponent in one pass, constructors and mapper alike. If I changed only some of them, DataBinderMapperImpl.createBinding would hand over a type the constructors don't accept. Keeping the placeholder and adapting it would leave a second component type alive for no reason. Once nothing refers to PlaceholderInterface, the mapper drops its import, and I still need to check whether anything else uses it.

In executeBindings, the item blocks read item0.onClick, item0.text, item1.text and item1.onClick. Those names probably do not match the item model any more. Its fields appear to be clickListener and title, so I am renaming the reads. The dirty-flag masks stay as they are. Click listeners are still read under 0xc0. The titles are still read under 0xc8 for item0 and 0xc4 for item1, and stay registered as LiveData slots 3 and 2. The null checks on the items stay too.

The method that reports dirtyFlags != 0 is named hasPendingUpdates, but ViewDataBinding's abstract hook is hasPendingBindings. Under its current name the framework never calls it, so the @Override does not hold. Renaming it fixes that. BottomButtonsBinding and the item class still need a look, to confirm the signatures and field names.

A test should inflate the dual button layout with two items. It should check that each button shows its item's title and fires its clickListener. It should check that hasPendingBindings is true right after construction or after a LiveData change, and false after executePendingBindings. A null item should leave the buttons untouched rather than throw.